The AppHost test starts MainActivity by building it with Robolectric and then manually idling the main looper. That startup sequence should live in one shared place, so that every test harness brings the app up the same way and doesn't drift.

Right now AppHost.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() so pending main-thread work runs before it prints the action bar title and the buttons. That two-step bootstrap probably appears in other harnesses too. I want start() to get its activity from Screens.start(), a shared helper, so the build-and-idle sequence is defined once. It has to return the same settled MainActivity, or getSupportActionBar() may report a stale title or visibility. Screens probably lives elsewhere in the test sources, and I still need to check that its start() idles the looper.

Once the call is gone, the Looper and Robolectric imports are unused and should come out. The static shadowOf import stays only if something later in the file still uses it, which I need to check. The printed output of start() should not change.